When a store has no session tender rows at all, the startup healing worker does nothing and leaves the store without any session tenders. That is the case that most needs healing. It should create a session tender row for every configured tender. It should also stay idle only when every tender already has a row.

Today performWork in HealSessionTendersWorker runs the HEAL_SESSION_TENDERS query and returns at once if the result is null or empty. So a store with no rows in TSN_SESSION_TENDER gets nothing created. STARTED also stays false, so every later run repeats the same empty query and bails out again. The early return treats "no rows" as "nothing to do", but it means every tender is missing its row. I will drop the early return and treat a null result as an empty set of session tender ids. That way every tender from _tenderHelper.getAllTenders goes through the existing missing-row path. An empty list probably works through getSessionTenders as it is, though that still needs a check. The bag is already created lazily, so nothing is persisted when every tender has a row. STARTED is still set only after persisting succeeds. The comment on STARTED needs to drop the "empty" wording. I also need HashSet imported.

A test should delete all session tenders for location 101 and reset STARTED through reflection. Then it runs the worker and checks that each tender (CHECK, USD_CURRENCY) gets a row with a media count of 0.